A SignView created in code with a tips string is broken. The tips text is dropped, and calling setHasSign or setNoSign afterwards fails because the child views are never bound. Creating the view in code should behave like inflating it from a layout, with the given tips applied.

The String constructor calls init(context, null) and then stops. The tips argument is never stored. onFinishInflate is the only place that looks up mTvTips, mImgHasSign and mTvAddress, and it runs only when the view comes from a layout, so those fields stay null on this path. Inside init, mTextTips is read from the typed array with getString(0), and that gives null when the attribute is unset. That is why I assign mTextTips after init returns: assigning it earlier would let init overwrite it.

I can bind the views by calling onFinishInflate myself at the end of the constructor. Copying the findViewById calls into the constructor would also work, but it would duplicate the binding logic, so I reuse the existing method and update its comment. Whatever onFinishInflate does with mTextTips, probably showing it in mTvTips, then applies to both construction paths. init also never recycles its TypedArray, so I add a recycle after the read. A test should build the view in code with a tips string, check that the text is shown, and check that setHasSign and setNoSign run without a null-pointer failure.